The sync status manager's cached authorization flags don't follow the project's member-naming convention. Fields like the cloud sync, shared album and reconfirmation flags read like locals, so they're easy to confuse with parameters at call sites. Rename them to the standard member style, with no change in behaviour. Code that reads or writes them must keep compiling and work the same.

The observer reads three values, CloudSync, ShareAlbum and AuthorizationReconfirmed, and compares them with flags cached on the manager. If the cloud sync flag differs or the reconfirmation flag changed, it updates the cache and calls applyAlbumSyncState(false). Separately, if the shared album flag differs, it updates that flag and calls handleSharedAlbumChange(). The reconfirmation flag is written on every notification. The problem is only naming: cloudSyncAuthorized, shareAlbumAuthorized and authorizationReconfirmed lack the member prefix that the rest of the class probably uses. I'm renaming them to mCloudSyncAuthorized, mIsShareAlbumAuthorized and mAuthorizationReconfirmed. The boolean shared-album field also gets the "Is" form.

This is a pure rename. The conditions, the order of writes and both independent branches must stay exactly as they are, because both branches can fire on one notification. The field declarations live in the manager class, and every other reader or writer of these fields, including any logging supplier or tests that touch them, still needs a look and an update. The existing tests should pass unchanged: a reconfirmation-only change still re-applies the album sync state, and a shared album change alone still triggers handleSharedAlbumChange.